The department checkbox row in the store-list filter extends a base class with unclear names (a_2, h) and overrides f, u and y. It should use the Groupie item API's readable names so the row is easy to understand and maintain, the same as the other list rows.

DepartmentCheckboxItem subclasses a_2 and imports h, and it overrides f for the layout, u for identity and y for binding. These are Groupie's BindableItem, Item, getLayout, isSameAs and bind under names that are hard to read. Nothing about how the row behaves is wrong. The problem is readability, and the other filter rows (parking checkbox, store type radio, prefecture radio) are moving to the Groupie names at the same time. I'm switching the imports to com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem and renaming the three overrides in place.

The logic should stay exactly the same. getLayout still returns R.layout.cell_store_list_filter_department_checkbox. isSameAs still compares labels through a safe cast, so any other item type returns false and two carry types with the same label count as one row. bind still sets sizeOption and statusOption. The build has to confirm that the overrides resolve against BindableItem. A test should check that identity is by label and that mismatched types compare false.